The camera/album helper in the utils package is named `CramUtils`, a misspelling that reads as nonsense and makes it hard to find when looking for camera code. Every screen that takes photos uses it. It should carry a correctly spelled name so the codebase reads clearly.

`CramUtils` is the helper that activities such as IdCardActivity construct with `this` to launch the camera or album. `DialogShow.showAddPicAlert` takes one and calls `camera()` or `album()` on it. The name is simply a typo for "Camera". Since `CameraUtils` is what people will search for, I'm renaming the class rather than adding a comment or a wrapper. Keeping two names would only spread the confusion.

The rename is mechanical, and it has to happen in every place at once or the build breaks. That means the class itself, every import in the activities (IdCard, Ysrz, LoadImg, Jsrz, CommonPhotos, Refund, JsInfo and any others), every field type and constructor call, and the `DialogShow` parameter. In `DialogShow` I'll also rename the parameter to `cameraUtils`. In the activities I'll leave the `cramUtils` field names alone for now to keep the change small. Behaviour should not change, so compiling the project and searching for leftover `CramUtils` references is the main check. A quick manual camera and album pick from one screen would confirm nothing regressed.